When the primary storage path does not end in "sdcard", the extra SD card entry still checks the primary path and opens the primary storage under the extra card label. In that case there should be no jump, and a null path should not crash either.

Today the code takes the primary storage path and, if it ends with "sdcard", appends "2" to guess the extra card location. For any other path the variable keeps the primary path. Then new File(filePath).exists() is true for primary storage, so FileSystemJumpManager.jumpToStorage is called with R.string.file_extra_sd_card while pointing at the primary storage. The existing comment even admits this. A null path is worse, because the File constructor throws when given null.

I'll set filePath to null whenever the "sdcard" guess does not apply, and guard the exists check with a null test. Whatever the code already does when the guessed path is missing then also covers these cases, and I don't need a second fallback. I'll update the comment too. Tests should cover three cases. A path ending in "sdcard" with a matching "sdcard2" should jump. Some other path should not jump. A null path should not throw.